Both markdown text composables convert the text size to a float before passing it to the TextView, even though the value appears to be a float already. This redundant conversion clutters the code and probably triggers a compiler or lint warning. It should be removed with no change in rendering.

In both AgentforceMarkdownText and AgentforceMarkdownRichText, the AndroidView factory sets the text color and then calls setTextSize with COMPLEX_UNIT_PX and textSize.toFloat(). textSize is computed elsewhere in these functions. It is probably already a Float, for example a pixel value derived from the text style through the density, which would make toFloat() a no-op and the likely source of a redundant-call warning. Kotlin does not widen an Int to a Float on its own, so dropping the call only compiles if textSize really is a Float. That is the first thing I need to confirm.

The fix is to pass textSize directly in both places. I want both call sites to stay consistent, rather than changing the type of textSize or adding a helper. Nothing else in these blocks needs to change: maxLines, the text color and the sp-only line-height handling all stay as they are. Behaviour is identical, so there is no new test to add. Existing rendering or screenshot tests of the markdown text should still pass with the same pixel size.